The CSJ draw-feed ad worker still follows the old loader contract. It overrides loadAd, obtains its native instance through createAdNative2, and builds its slot with getAdSlot. The bidding base class has been reworked, so this worker needs to follow the new non-bidding load path and the shared slot-creation hook to keep loading draw feed ads.

Right now TtDrawFeedAdWorker overrides loadAd, creates a TTAdNative via createAdNative2, gets its slot from getAdSlot, and calls loadDrawFeedAd. getBidToken also calls getAdSlot when asking TTAdSdk.getAdManager().getBiddingToken for a token, passing false and 9. The reworked CsjBiddingAdLoader now expects subclasses to implement loadWithoutBidding for the plain load. The native instance comes from getAdNative, and the slot comes from an overridable createAdSlot. The sibling workers (full screen, reward, banner, splash, feed) are moving the same way, and TTFullScreenRewardAd and TTBannerExpressAdWorker are widening their private createAdSlot to protected.

I rename the override to loadWithoutBidding and switch to getAdNative. I use createAdSlot in both the load and the token call, so the token and the actual request describe the same slot. The token call keeps its false and 9 arguments. This class probably needs to supply or inherit a createAdSlot with the old getAdSlot contents, and that still needs a look. A test should check that the non-bidding path calls loadDrawFeedAd with the slot from createAdSlot, and that getBidToken uses that same slot configuration.